The album track list handling in the music player screen no longer fits the surrounding code. The layout binding's loading animation now goes by a different name, the track parcelable can be built without the long chain of placeholder arguments, and the view model's single item setter does not say whether it replaces or appends. When an album's tracks arrive, the shown list must become exactly that album, with the loader hidden on both the empty and the error path.

Today the observer hides binding.loaderMusicList when the album comes back empty or fails. It builds each MusicContentParcelable through a constructor that takes seven nulls, a bitmask of 127 and a trailing null, and hands the finished list to getViewModel().setItems(musicItems) before calling showContent(). The binding field and the view model API are being reshaped together with the sibling observers, so this code has to follow. The real gap is that setItems hides intent: an album load should swap the whole list, while the paged sections loader wants to append.

So I split the one call by meaning. The album, audio and detail observers call replaceItems. MoreSectionsObserver calls addItems and checks items.size() instead of a size field. I don't keep one setter with a flag, because the name at each call site is what shows whether the list is reset. The loader references move to binding.emptyAnimation, and the string given to checkNotNullExpressionValue changes with them so a failure message names the right field. The no-arg MusicContentParcelable constructor replaces the defaults call. I still need to check that it leaves every field at the same default as before.

totalCount still takes musicItems.size(), which counts null entries, as the comment says. I leave that alone. A test should load an album after an earlier list and check that only the album's items remain. It should also check that the animation is hidden and the no-item text is visible for an empty result, and that the animation is hidden on an error.